Several SDK classes each start their own background thread to fire off a request and just log whatever comes back. The error report, the Facebook conversion event and the invite open/finish calls all repeat this same block. I want one shared way to post a body in the background and log the result, so these callers stop duplicating thread and logging code.

Today ErrorAction.sendHttpError fills the GHHttpBody with msg, gameCode and platform, then starts an anonymous Thread that calls hb.post on the error URL and logs any exception through GHLog. GHFacebookConversion does the same for its event, and DeepLinkModel has a private post helper that is shared by three paths even though only invite-save looks at the answer. Because the fire-and-log pattern is copied in several places, I'm moving it onto GHHttpBody itself as postInBackground(url). It posts on a new thread and logs the URL with either the result or the error. That way no caller needs final locals or its own GHLog import.

With that in place, ErrorAction shrinks to filling the body and calling postInBackground on GHDomain.getUrl(GHDomain.ERROR), and the final modifier and GHLog import go away. There is one behaviour difference: a successful post was never logged here before, and now the response gets logged too, while failures are still only logged. DeepLinkModel keeps its own thread only for invite-save, because that call checks code 1000 before storing the role id. A test should pin that sendHttpError returns without blocking and still sends msg, gameCode and platform.